The test helper appStarts stores the resolved Picasso content provider info in a local named `picasso`. That name reads like a Picasso instance, and it probably clashes with or shadows a `picasso` name used nearby. The variable should say clearly that it holds provider info.

appStarts asks the application's package manager for the content provider registered under the package name plus ".com.squareup.picasso". It asserts the result is non-null, hands that provider's authority to Robolectric.setupContentProvider along with PicassoProvider, and then calls BaseApplication.onStateChanged directly with ProcessLifecycleOwner.get() and ON_START. The local holding the provider info is called `picasso`. That is misleading, because the value is provider info and not the image loader. It is also probably at risk of shadowing a `picasso` identifier that other code now brings in, which would trigger a shadowing warning or confuse readers.

Renaming the local to `picassoProvider` is the smallest fix. Behaviour stays the same: the same lookup, the same non-null assertion and the same authority go to setupContentProvider. No test needs to change for a rename. The existing tests that call appStarts should still pass, which shows the provider is still set up before the application's start event fires.